The converter test class checks two things: how the server's answers become search criteria, and how a search response becomes the result list of areas, classes and tags. The result conversion is the kind of thing the model's own test can exercise through a real server answer. Checking it again here with a hand-built response duplicates that coverage and ties this class to every detail of the tag text format. This class should cover only the criteria the model's test cannot get from the server (classes, groups and areas), and its description should say so.

Right now SearchConverterTest has the criteria checks, which end by asserting that a query built from an area has no class and no tag and keeps the area. It also has resultsListTheTagsPerAreaAndClass. That test builds a TagData, a Class with a Header, a ReportEntry for "Hall" and a SearchResponse, runs SearchConverter.toSearchResults, and then pins the timestamp, the area name, the class name "None", the headers, the full toString of the tag and its values. The class comment still says it covers "search criteria and results".

The results path is probably covered by the model's test, which gets a real search response back from the server. If so, keeping a second, hand-assembled version here adds little and breaks whenever the tag string format changes. The criteria side is different. Classes, groups and areas are inputs the model's test cannot obtain from the server in the form these tests need, so those checks stay. I still need to look at the model's test to confirm that it really asserts on the converted results before I drop this one. I would rather remove the duplicate than weaken it into a partial check, because a looser copy would still be redundant.

With the test gone, the imports only it used become unused: Header, ReportEntry, SearchResponse and TagData. Class and Property stay, since the remaining criteria tests still use them. The Javadoc should describe the narrower scope and explain why these inputs are tested here rather than through the server. Nothing in the converter itself changes. The remaining tests should keep pinning the criteria mapping, including the case where the area query leaves the class and the tag null.